Several private constants and locals in the push handler carry misspelled names. The retry backoff delays are spelled "DEALY", and similar typos appear in the schedule and thumbnail services: "PREFX", "earlest" and "BACKGOUND". These make the code harder to search and read. The names should be spelled correctly, and behaviour and stored values must stay exactly the same.

In StablePushHandler, the initial retry delay (4000 ms) and the maximum delay (30 minutes) live in private constants named with "DEALY". They are read in three places. The field initializer sets retryDelay from the initial value. resetRetryDelay restores that value. backoffSleep doubles retryDelay, caps it at the maximum with Math.min, and sleeps. I only rename them. Because they are private, the compiler catches every missed reference inside this class, and nothing outside can depend on them. The numeric values and the doubling logic stay untouched, so backoff waits are unchanged.

I fix the sibling typos in the same pass. In KscScheduleService, the private key prefix constant and the local "earlest" in setNextAlarm are renamed. The prefix string "LATEST_TIME." itself stays the same, so existing stored timestamps still resolve. In KscThumbService, LEVEL_BACKGOUND is public, which means other code may reference it. I still need to check callers across the project and update them, or the build breaks. Its value, 1, does not change. There is no behaviour to test beyond a successful compile. An existing backoff test, if any, should still see 8 s, 16 s, and so on up to the 30-minute cap.